The data updater crashes when the server's check-status response omits the package section or the data section: it dereferences both without checking. A partial response should be handled calmly. A missing section means nothing to update there. If neither section reports an update, the updater should report everything up to date instead of throwing.

Right now the updater passes mCheckStatusResponse.packageData straight into projectUpdater.updateProject. It then reads dataData.updateStatus and, in the else branch, packageData.updateStatus, all with no null checks. If the server leaves either object out of the response, the result is a NullPointerException, probably while a new component such as messaging is being added. I also can't be sure updateProject tolerates a null argument.

I'll guard each use directly. A null packageData short-circuits so updateProject is never called and hasNewProjectSettings stays false. A null dataData sends the flow to the else branch, where a null packageData counts as "not updating" and so sets setAllUpToDate(true). The alternative is rejecting the whole response as invalid, but that would stop a valid package update whenever the data section alone is missing. Tests should cover four cases: both null, only packageData null, only dataData null, and both present. None of them should throw, and the up-to-date flag should match.